The order, delivery, repair, advisory and order-product list adapters work, but they are hard to read. Variables have opaque names like `wrbs`, `str`, `s`, `pos` and `i1`. Parameters are copied into pointless aliases. `getItemCount` uses a conditional that returns the list size either way. The shop order adapter also pads its address concatenation with empty strings and stores its item decoration in a throwaway local. I want these adapters cleaned up so the binding code reads plainly and uses consistent names. Nothing users see should change: text, visibility and counts stay the same.

In the shop order list adapter, `onBindViewHolder` stores the current row in a variable called `wrbs`. The name says nothing about what it holds. The delivery and repair adapters already call the same kind of row `bean`, so I'll use that here too. The address line is built from province, city, area and street address with `+ ""` between each part. Those getters probably return strings, so the empty literals add nothing. The first operand is already a String, so concatenation semantics stay the same, and a null part still prints as "null", as the existing comment says. `getItemDecoration` assigns the anonymous `ItemDecoration` to `itemDecoration1` and only returns it, so it can return the expression directly. `getItemCount` reads `listsBeans.size() == 0 ? 0 : listsBeans.size()`, which returns the size in both branches and should just be `listsBeans.size()`.

The same clutter shows up in the sibling adapters, so fixing only this one would leave the set inconsistent. The delivery and repair adapters take `int pos` and copy it into `int position`. The advisory adapter does the same with `i` and then indexes with `i` anyway. Naming the parameter `position` removes the alias. Locals named `str` and `s` become `address` and `price`. In the repair adapter, the photo-tap lambda parameter `position1` is easy to confuse with the row position, so it becomes `imagePosition`. Its TextWatcher callbacks get the platform's argument names instead of `i, i1, i2`. One caution there: `beforeTextChanged` takes `start, count, after`, while `onTextChanged` takes `start, before, count`, and I need to keep that order right. The advisory adapter's `if/else` in `getItemCount` collapses the same way, and I'll tidy its stray whitespace while I'm there. In the order product adapter, I'll drop the short "Price is stored in cents" comment because the comment right below already explains the division by 100.

I'm choosing renames and simplifications, not a shared base adapter or a helper for address formatting. The adapters join different fields: agent address in one case, community, building and unit in another. They also bind different views. A shared abstraction would be a larger design change than this cleanup calls for. The goal is to touch no behavior at all.

On edge cases, I'm deliberately changing nothing. A null `listsBeans` made `size()` throw before and still will, because the old conditional called `size()` too. The Chinese strings for the order id prefix and the status text are kept as they are. The seconds-to-milliseconds conversion with `Long.parseLong(...) * 1000` keeps its long arithmetic. The commit button logic also stays as it is: it is reset to GONE, status 2 shows it with "等待配货", and status 3 sets "已完成" but leaves it GONE. Other adapters that follow the same patterns probably deserve a look afterwards.

A test should pin down that binding output is identical. For a row with a known create_time, address parts, name, mobile and id, the holder's texts should match what they were before. `getItemCount` should return 0 for an empty list and n for n items. The commit button should be visible only for status 2. In the repair adapter, tapping a photo should still pass the tapped index as the "position" extra, and typing an amount should still update `setMoney` for the holder's row.